Near-expiry user updates are scheduled at the wrong time. When a front end reports a hard expiry less than 15 seconds ahead, the delay comes from the absolute epoch timestamp, truncated and halved, not from the time left. The in-flight user refresh flag is also never cleared once the Home Screen content is ready, so the app stays blocked from updating. CoreApplication also needs to build against the renamed authorizer, section, metadata and loader APIs in the other modules. The refresh should fire after half the remaining time, the block should lift once content loads, and login-wall and paywall setups should turn playback tracking on.

Today scheduleUserUpdate reads the stream key for the item, asks each started front end for its hard expiry, and keeps -1 when none reports one. It computes a delay, and when that delay is zero or less it falls back to `(int) expires / 2`. The cast binds to `expires` before the division. So the absolute epoch millisecond value is cut to an int and then halved, and the result has nothing to do with how far off the expiry is. The refresh can fire at an arbitrary time, or with a negative interval. The task calls for "half the time remaining", so I compute `(expires - System.currentTimeMillis()) / 2` in long arithmetic and cast only the result. Half of a window this short fits easily in an int. If the expiry has already passed, this still gives a value of zero or less. How SchedulerService treats such an interval needs a look; I am not changing that path here.

The second problem is the isUpdatingUser flag. onLoadFailed, formerly onStarted, sets it to block isReadyToUpdate while the user refresh is in flight. The comment only says it is "cleared elsewhere", and I cannot point to a place that reliably clears it once the Home Screen content is ready. I am adding a small static onContentLoaded(CoreApplication) that resets the flag, and the comment will name it. It is static to match the existing static helpers here, such as requestPlaylist and verifyAge, which the callback classes call. Its caller on the content-ready path still has to be wired and checked. Without that, the helper does nothing.

Third, in loadConfig the login-wall and paywall branches set csmConfig and call setupCsmAuthenticator. These are the branches that populate csmConfig.loginKey. After that setup they should also call PlaybackTracker.enable(), so playback tracking is active whenever a CSM account is in use. I am leaving the Prirono branch as it is for now. The ActivationGate construction still dereferences csmConfig.loginKey, which only those two branches set. That risk already exists and this work does not change it.

The bulk of the work is moving to the renamed APIs the other modules now expose. The mac and activation authorizers become InterfaceAuthorizer and ActivationGate, typed as the core auth Authorizer. The default helpers become EmptyLabelProvider, NullEventListener, NullPushNotifier and AllFreeAuthorizer. MetadataKey becomes MetadataField. Section moves to the base package, and the provider becomes Navigator. The loader becomes JceDevice, with notify-style lifecycle methods and the renamed LoadListener callbacks. CrashReporter becomes CrashHandler, and MetricManager.init becomes create. The formatter calls become formatTitle and formatSubtitle, and the item and section lookups become getPriority and getAt. ContentResolver already uses Page, Section and MetadataField, and NativeLoginActivity already goes through buildSessionParamsUrl and startLogin with csmConfig. So this file has to follow to compile. I keep every call order and branch unchanged so the rename does not change behaviour. Lifecycle log strings still use the old callback names. That is cosmetic, and I will leave it.

One cast needs care. updateRemoteSmartMemory casts the first playlist section to read logoUrl. With Section now the base type, the cast has to target the concrete section class by its fully qualified name to avoid the clash. It still throws on another section type or on null, as before.

Tests should pin the timing fix. Using a front end whose getHardExpireTime parses a hardexpire value from the stream key, I set the expiry a few seconds ahead. The scheduled SchedulerService intent should then carry an interval of about half the remaining time, not a value derived from the epoch. A test should also check that isUpdatingUser is false once content has loaded, and that the paywall setup used by CsmTestSupport leaves playback tracking enabled.